The OTA batch bottom-sheet dialog configures itself with bare magic numbers: 80 for its show gravity, -1 and -2 for window width and height, and -2 again when it resets the content height before capping it. Comments are the only thing saying what these numbers mean. Readers have to decode them, and they are easy to get wrong when someone edits them. The dialog's code should say what it means by using the named Android constants. Its behaviour on screen must not change at all.

Right now `init()` calls `setShowGravity(80)`, with a comment saying that 80 is `Gravity.BOTTOM`. The overridden `setContentView` sets `layoutParams.width = -1` and `height = -2`, with a comment mapping these to MATCH_PARENT and WRAP_CONTENT. The posted block that limits the sheet to `maxHeight` resets `params.height = -2` on a `FrameLayout.LayoutParams`. These values match the platform constants exactly, so swapping them in cannot change behaviour. I'll use `Gravity.BOTTOM` (which needs an `android.view.Gravity` import), `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `FrameLayout.LayoutParams.WRAP_CONTENT`. I'll take each constant from the params class actually being assigned, so the code reads correctly at every site. The comments that only translated the numbers become redundant. I'll delete the width/height one and reword the gravity one so it explains intent without the number.

The same cleanup touches other places: `RippleView` should pass `TRUE` to `addRule` instead of -1, and `TimeoutPopupWindow` should use `Color.TRANSPARENT` instead of 0. I'll leave the rest alone, including the `getWindow()!!` call and the max-height logic. Nothing about layout changes, so a test only needs to confirm that the dialog still shows anchored to the bottom, at full width with wrapped height, and still gets capped at `maxHeight` when its content is tall.